The stage data test only checks that stage 0 has some SizedObject. It never confirms that particular object types are placed in the level cells. Stage 0 should contain an object of type 13, and stage 9 should contain ammo for weapon 7. If either disappears from the data, the test should fail.

The test loads each stage, then asserts that enemies and a reserve hero with a valid node coordinate exist. For stage 0 it also asserts any(SizedObject.class). That check is about class only, so a data change could drop a needed pickup or fixture and nothing would notice. I need a type-level query. It walks every entry of GameLevel.cells, looks through each cell's objects vector, casts each element to GameObject and compares its type field. It returns true on the first match and false if nothing matches. This keeps the same shape as the existing any helper, so the two sit side by side.

Stage 0 then requires both a SizedObject and type 13. Stage 9 requires type 16 + 7, written that way because ammo types appear to be offset by weapon index. I give it the message "ammo for weapon 7" so a failure points at the missing item. The cast assumes every entry in a cell's objects is a GameObject, which I still need to confirm. Nothing else needs to change.